The media card view holders require a non-null MiscDataProvider even though the shared base media holder accepts it as nullable. Callers that have no provider cannot build these cards. The date casing also relies on the deprecated toLowerCase. Both should be brought in line with the base holder.

MediaA5ViewHolder takes a non-null MiscDataProvider and passes it straight to BaseMediaViewHolder, whose constructor declares the parameter nullable. Nothing in this class dereferences the provider. The strict type only makes callers supply one they may not have. The sibling holders are moving to nullable parameters too: B19, B20, A11 and F25's loader. So I relax A5 the same way instead of forcing callers to build a dummy provider. Any code in the base that uses the provider probably already null-checks it, given its declared type, but that is worth a quick look.

In bind, both the formatted-date path and the ParseException fallback lowercase the text before toTitleCase. The goal is consistent casing whatever the formatter or raw string gives. I swap the deprecated toLowerCase for lowercase in both branches. That keeps the same shape as the D20 schedule change, so the behaviour should match.

A test should construct A5 with a null provider. It should also check that an all-caps date string, whether parsed or unparseable, comes out title-cased.